The QR payment callbacks still reach into QrPaymentViewModel's internal fields directly. They write needReloadQR, paymentInfo and paymentMethodsAvailability themselves, and they launch the promotions coroutine through a raw constructor that takes a trailing null. Now that the view model exposes its state through accessors, these callers should go through those accessors instead. Loading behaviour has to stay exactly as it is today.

OnQrLoaded runs whenever a QR response arrives. It always clears needReloadQR, even when the response is null. It stores the response as paymentInfo only when it is non-null, and it overwrites paymentMethodsAvailability only when paymentsMethods is non-null. After that it sets the initial amount from rate and launches LoadPromotionsCoroutine on the view model scope. Today it does all of this by assigning fields directly, while sibling callbacks are moving to getters and setters such as setPrePayment, getQrPaymentInfo and getFragmentStep. Switching only those callbacks would leave this class relying on field visibility that probably goes away.

I'll replace each direct assignment with its setter and keep the null guards exactly as they are, because a null response must not wipe out earlier values. The promotions job will be passed as a lambda taking scope and continuation, which builds the coroutine from the view model and resultLiveData and invokes it with the continuation. That means the constructor no longer needs the null argument, so LoadPromotionsCoroutine's signature probably has to be checked. A test should cover three cases: a null response clears the reload flag and keeps the previous info; a null method list keeps the earlier availability; and promotions start only after setInitialAmount.